Logging in the SSO token manager calls logger methods named like error types, such as `Log.JSONException` and `Log.NetworkError`. So a failure to create or renew the SSO token, and the token-deletion trace, are hard to read by severity. Each message should go out through an ordinary level-named call that fits what it reports.

Right now `SsoTokenManager` sends the `createSsoToken` failure (in `onFailure`) and the `renewSsoToken` exception through `Log.JSONException`. It sends the "deleteSsoToken" message in `AuthFailureError` through `Log.NetworkError`. Neither is a JSON or network problem. These look like severity levels under misleading names. The same pattern turns up in `SsoTokenConsumer`, `IdentityViewModel` and `UserAgentImpl`, which I am converting the same way: `JSONException` becomes `error`, `NetworkError` becomes `debug`, and `ParseError` becomes `info`. The logger probably already offers those level-named methods. I still need to confirm that, and I should look for other callers of the old names in files I haven't checked.

In this file the two failure paths become `Log.error` and the deletion trace becomes `Log.debug`. The mapping has to stay consistent across every file, so that a message keeps its current severity and only the name changes. I leave the method named `AuthFailureError` as it is. Renaming it would touch callers, and that is a separate concern. Behaviour stays the same, and only logging calls change. A test could at most check that store writes on token deletion still happen, meaning the SSO store is cleared and the logout store is written.